When the user's page hosted in FragmentContainerActivity is recreated (for example after rotation or a process restore), its profile content appears twice, with one page stacked on top of another. After recreation there should be exactly one user page, as on a first open.

Right now the activity builds a new HomePageInfoFragment whenever pageType is 1 or 2. It gives the fragment the userID and the release_share_is_shits flag, then adds it to R.id.container under the tag "homepage". This happens every time onInit runs, and nothing checks for saved state. On recreation the fragment manager already restores the earlier fragment, so the code adds a second one with the same tag. I could look the fragment up by its "homepage" tag before adding, or replace instead of add. The simpler guard is to add the fragment only when savedInstanceState is null and let the framework bring back the old one with its arguments. That assumes savedInstanceState can be reached in this init path, and I should check that. With any other pageType, including 0, the container stays empty, and that does not change.

The test should build the activity with pageType 1 and a userID, wait until the user page shows, and call recreate. It should then assert that the fragment manager holds exactly one HomePageInfoFragment.